The after-sales model methods have names that do not match the requests they send. Listing service orders goes through a method named for updating install title numbers. Fetching title counts uses one named for a sales-after action. Deleting an order-after record uses one named for submitting. The names should say what each call does, so the presenter is readable and the calls are not misused.

In AfterSalesPresenter4, the order list load calls model.requestInstallTitleNumUpdate. In UserApiImpl that method actually executes RequestFactory.afterServiceOrderList. loadInstallTitleNum calls requestSalesAfterAction, which runs RequestFactory.installHeadNum. loadSalesAfterDetail calls requestSalesAfterSubmit, which runs RequestFactory.deleteOrderAfter. The behaviour is probably what was intended, but the names hide it. That is most striking in loadSalesAfterDetail, which sends a delete while its name and the model call suggest something else. I am not changing that here, though it deserves a separate look.

The fix is a pure rename, chosen over rewiring which request each method sends so that runtime behaviour stays the same. In the AfterSalesContract5 model interface, the three methods become requestAfterServiceOrders, requestAfterInstallTitleNum and requestDeleteOrderAfter. Their overrides in UserApiImpl are renamed to match, and the three presenter call sites are updated. The parameters, callbacks and the executeRequest arguments stay the same. Any other implementers or callers of the old names still need a search so the build does not break. Each presenter entry point should still reach the same RequestFactory request, and a test with a mocked model can check that.